Building a serial descriptor with type parameters is awkward today. buildSerialDescriptor and createDescriptor only accept the project's own TypeDescriptor for their type-parameter varargs. So descriptors from the kotlinx.serialization library cannot be passed without converting them first. Callers should be able to pass standard kotlinx.serialization SerialDescriptor values directly, so these helpers work with library-provided serializers.

Right now both buildSerialDescriptor and createDescriptor take their type parameters as vararg TypeDescriptor, imported from app.serialdescriptors. Both return a DescriptorImpl?. They return null for a blank name and also when the kind is Kind.CLASS. Otherwise createDescriptor builds through a fresh SerialBuilder without adding elements. The parameter type ties callers to the in-house descriptor type. Anyone holding a kotlinx.serialization SerialDescriptor, for example from a library serializer, has to wrap or convert it first. I want to switch the vararg type to kotlinx.serialization.descriptors.SerialDescriptor and swap the import. I am not adding an adapter overload. That would keep two parallel entry points and push the conversion problem elsewhere.

The checks on name and kind stay as they are, and so does the element-count behaviour. What needs a look is how the parameters are used further down in these functions and in DescriptorImpl. Any call to a TypeDescriptor-only member has to map onto the SerialDescriptor API. Every call site that passes TypeDescriptor values must be updated or shown to already produce SerialDescriptor, and that probably means changes in other files. A test should pass real kotlinx SerialDescriptor values as type parameters and check that the resulting descriptor exposes them correctly. It should also confirm that a blank name and Kind.CLASS still give null.